The divide-audio task factory does not fit the network task pipeline. Its buildTask override claims to return a file-download listener rather than a request task, and it imports SeparationTaskCallback as a standalone class. The audio separation flow needs this factory to build as a proper request task.

DivideAudioTaskFactory extends NetworkTaskHandler and overrides buildTask(BaseEvent). Its declared return type is FileDownloadListener from analytics.report. It casts the event to DivideAudioRequest, and its comment says the cast only guards the event type, since the result is otherwise unused. The factory sends a request, so the return type should be a request task, which is RequestTask in the same analytics.report package. I change the override and the import to RequestTask. The sibling factories (DivideQueryTaskFactory, DivideUploadCheckFactory, AlsQueryFactory) have the same mismatch and get the same change, which keeps every handler on one contract. The base class's abstract signature probably needs a look so that it declares RequestTask.

SeparationTaskCallback is a public static nested class of SeparationManager, so I import it as app.separation.SeparationManager.SeparationTaskCallback. I keep the cast and its ClassCastException behaviour as they are. A test should check that buildTask given a DivideAudioRequest returns a RequestTask, and that any other event type throws ClassCastException.